In the chat module test, the call-state listener registered before a video call is never actually unregistered afterwards. It stays attached to the call manager and can leak into later tests and skew their results. The test should detach exactly the listener it attached.

The test builds a list of CallState values and registers states::add with the call manager's addCallStateChangeListener. It then makes a video call to "doctor", logs out, and checks that the list holds CONNECTING and then DISCONNECTED. At the end it calls removeCallStateChangeListener(states::add). Each evaluation of a method reference creates a new lambda object, so the object passed to remove is not the one passed to add. The removal is probably done by identity or equals, and then it finds nothing and the first listener stays registered. Any later call-state events would keep appending to this test's list and would also keep the list alive.

The fix is to evaluate the method reference once. I store it in a local variable typed as EMCallStateChangeListener, which means importing that interface, and pass the same variable to both add and remove. I could wrap everything in try/finally so the listener also goes away when an assertion fails, but the goal here is only correct pairing, so I keep the change small. The existing assertions stay as they are.